Opening the edit screen for a personal task crashes when the saved price is empty or has decimals, such as "12.5". The crash happens because the price is parsed as a whole number. Any positive price should tick the budget box, and an empty or zero price should show the provider-quotes label. Unticking the budget box also does nothing today: whatever is typed in the budget field is still sent as the price. When the box is unticked, the server should receive an empty price so the provider quotes. Closing the date picker should also leave the screen ready to open it again.

When the screen loads, the bean's price goes through `Integer.parseInt` and is compared against zero. An empty string or a value like "12.5" throws there, and the screen dies before it is usable. In `setListener`, the checkbox only swaps which views are visible. The comment there says so plainly: `sendMessage` sends the price text whatever the checkbox state, so `task.price` always carries `piceStr`. The date picker's confirm and cancel handlers hide the panel but leave `isDatePick` as it was. That flag probably guards reopening the picker, so it most likely stays stuck after the first use.

For the load path, I check `TextUtils.isEmpty` first and then use `Double.parseDouble` for the greater-than-zero test. This covers empty prices and decimal prices, and it keeps the same rule: above zero ticks the box and shows `yusuan`, otherwise `service_price` stays. I keep the comparison as strictly greater than zero so that "0" still means "provider quotes".

For submission, I leave `piceStr` as it is read. I only blank what goes out, by sending `chexkbox.isChecked() ? piceStr : ""` as `task.price`. The checkbox then decides what the server receives, and the typed text is kept in the field in case the user ticks the box again. I also correct the listener comment, which now describes the wrong behaviour. In both picker handlers I reset `isDatePick` to false. Confirm still is the only place that saves `workdate`.

The same send and picker problems appear in the sibling agency, shop, take-send, demand and create-agency screens, and the same parse problem appears in the agency one. They should get the same treatment so the budget checkbox behaves the same everywhere.

A test should cover several cases:
- Loading with prices "", "0", "12.5" and "30" does not crash, and only the positive ones tick the box.
- Submitting with the box unticked sends an empty `task.price` even when the field has text.
- Submitting with the box ticked sends the typed value.
- After confirm or cancel, `isDatePick` is false and the picker can open again.